The shop guide list adapter, and the screens that start downloads, check download state using bare integers such as 3, 4, 5, 8 and 2. Nobody can tell from reading that 3 means "downloading" or 8 means "failed", and the meanings can quietly drift away from what the downloader sets. The checks should name the download states they mean, with no change to current behaviour.

Right now the adapter's getView picks the progress indicator and download icon by comparing downloadFile.getDownloadState() against 4, 3, 5 and 8. State 4 shows the first hint drawable. State 3 shows the progress image, with a frame that depends on Percent. State 5 hides the progress and shows download_icon_3. State 8 hides it and shows download_icon_2. Anything else falls through to the else branch. One source of meaning is a stray "3: downloading" comment in GlobalOfferDetailAct. I'll compare against the named constants on DownloadFile instead: DOWNSTATE_START, DOWNSTATE_ING, DOWNSTATE_END and DOWNSTATE_FAILURE. That class already owns the state, so its constants are the natural home, not a second copy kept inside the adapter.

The branch order and every drawable choice stay exactly as they are. The constants only help if their values equal the literals they replace, so I need to check in DownloadFile that START is 4, ING is 3, END is 5, FAILURE is 8 and NORMAL is 2. The same swap has to happen in ShopGuidAct and GlobalOfferDetailAct, including the setDownloadState(2) reset, or the refactor is only half done. A small test should assert those constant values and should confirm that each state still maps to the same visibility and background resource.